Today's playlist card builds its own header: a title, a videos-and-minutes line and a Play All button. Its look and behaviour can drift from the playlist header used elsewhere in the app. The card should show that same shared header, so both places stay consistent.

Right now `playlistCard` puts its own header together inside the Surface box. It shows `playlist.title`, or "Today's Videos" when the title is blank. It shows a count line built from `items.size` and `totalDurationSeconds / 60`, which drops the minutes part when minutes is 0. Then it builds a button by hand: a `ComposeUtils.button` call that wraps `onPlayVideo` in a `ToggleAction` with argument 3. That call needs an unchecked cast, and its content is `ScreenContentLambda(8)`. All of this copies a header that `PlaylistContent` probably already renders, so the two can drift apart, and the copy carries the `@Suppress` for the cast.

I'll replace the body with a single `PlaylistContent(onPlayVideo, playlist, 8.toByte()).invoke(c, 0)` inside the same Surface. Once the cast is gone, the suppression goes too. I still need to check a few things in `PlaylistContent`: does it use the same blank-title fallback, does it handle the zero-minutes case the same way, and does the byte value 8 choose the right variant? A test should check that the card shows the title, the count line and a Play All button that calls `onPlayVideo` with the first video.